The home screen's preview composables cannot build. Their sample state, filter list, selections, item and entry callbacks, and two string lookups refer to type and resource names that don't line up with what the rest of the app uses: the sort options, podcast categories, episodes, the category filter models and the generated R.string entries. I want these previews to compile and render with the app's real models and strings, so the home screen can be previewed again. Neighbouring screens such as the web view, profile and player singletons need the same alignment. Behaviour should not change: the callbacks remain no-ops.

The home composables class holds two preview lambdas. Each one builds a sample home state and a list of scraps from SampleData. It takes a filter set and a chosen filter, builds an item selection and a scrap selection, and then creates a set of remembered no-op callbacks. Right now the locals are typed as HomeState, ItemList (built through ItemLists.from), FilterEntries (from HomeFilter.entries()) and HomeFilter.Scrap. The selections are ItemSelection and ScrapSelection, and the callbacks cast their argument to HomeFilter, HomeItem or HomeEntry. Two further lambdas resolve strings through HomeStrings.iconDescription and HomeStrings.title. None of these names match the app's actual models, so the class fails to compile.

The fix is to retype everything against what the app really exposes. The scraps list becomes a kotlinx PersistentList built with ExtensionsKt.toPersistentList. Filters become the EnumEntries of SortOption, read through SortOption.getEntries(), and the chosen filter becomes SortOption.Scrap. The item selection becomes a FilterableCategoriesModel built from SampleData.items() with its first element cast to PodcastCategory. The scrap selection becomes a PodcastCategoryFilterResult built from SampleData.scraps() and selectedScraps(). The state local takes ScreenSize, the type I'm importing from domain.util. I still need to confirm that HomeKt.previewHomeState actually returns that type, because the name doesn't make it obvious. The string lookups switch to the generated R class: R.string.cd_account for the account icon's content description and R.string.add_podcast_feed_hint for the title text. I also need to confirm that both resources exist.

I could introduce wrapper types or typealiases that carry the old Home* names, but that only keeps a second vocabulary alive next to the real one. The other screens are making the same move, for example StringRes.iconText becoming R.string.iconText and coil3 painter states replacing the old ones. So pointing straight at the real types and R entries keeps everything consistent. The new imports cover ScreenSize, R, EnumEntries, ExtensionsKt and PersistentList. SortOption, FilterableCategoriesModel, PodcastCategoryFilterResult, PodcastCategory and Episode get no import here, so I have to check whether they live in this package or are imported elsewhere in the file.

The private handlers have to change together with the casts, or the lambdas won't type-check. That covers onFilterSelect, onItemSelect, onEntrySelect, onFilterTap, onItemTap and onEntryLongPress, which now take SortOption, PodcastCategory or Episode. Each still calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, so the callbacks stay no-ops. The remember pattern (rememberedValue compared against Composer.Companion.getEmpty(), then updateRememberedValue) stays as it is.

One edge case remains. CollectionsKt.first on SampleData.items() throws if the sample item list is empty, and the existing comment already says the preview needs at least one item. I'm not changing that dependency, only the cast around it. The Text call keeps its 262142 default mask and the Icon call keeps its argument flags, so only the resource IDs differ. I should also confirm that SortOption really has a Scrap entry, because the preview picks it explicitly.

For verification, the main check is that the module compiles. Beyond that, both previews should render without throwing, given non-empty sample items and scraps. A small test could assert that the entries list matches SortOption's values and that the scrap list built from SampleData keeps its order and size. A resource check should confirm that cd_account and add_podcast_feed_hint resolve, so that neither string lookup fails at preview time.